When a user saves the invite benefit image to their photo album, the result is unreliable. The image may not show up in the album, and the "保存相册成功" success toast does not reliably match what actually happened. The album should be told about the image only after it has been fully written to disk. The success message should appear only after a real save, and it must be shown safely on screen.

Right now the save handler calls Url2File with the URL and a millisecond-timestamp file name. It then checks the returned File for null, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it and shows the success toast. Inside Url2File, though, the bytes go to disk through a FileOutputStream. That write probably happens on a worker thread and finishes later, so the caller can't tell whether anything was written. The scan request can reach the media scanner before the file exists or while it is still incomplete, so the album misses it. The toast's link to success depends on the returned value, not on the write having finished.

I'll move the scan broadcast and the toast into Url2File, right after fops.write and fops.close succeed. Both then happen only after a completed write, and never on the FileNotFoundException or IOException paths. The broadcast uses Uri.fromFile(imageFile). Because this code is probably off the main thread, I'll post the toast through runOnUiThread. The caller then just invokes Url2File and ignores its return value. A test should check that a successful save produces exactly one scan broadcast and one toast after the file has content, and that a failed write produces neither.